In the number keypad view, the code that sizes the keys has redundant integer casts on values that are already integers. They add noise and trip static-analysis warnings. The key heights should be computed exactly as before, just written cleanly.

The keypad sizing takes the LayoutParams from btn0 and sets its height to w_screen/12. That one params object goes to all the digit keys and btnPoint. btnDel gets its own params2 with the same height so the rows line up. Both assignments wrap their value in an (int) cast. That cast does nothing if w_screen is an int, because integer division already gives an int. params.height is an int field, so casting it again is also pointless. The casts make a reader think a floating-point value might be involved, and lint tools flag them as unnecessary.

I'm removing both casts and nothing else. First, though, I need to confirm w_screen is declared as an int. If it were a float or double, dropping the cast would break the build. With an int, the result and the truncation stay identical: a 720 px width still gives 60 px keys. Behaviour doesn't change, so the only real check is that it compiles and the keys render at the same height.